The list widgets' accessor names are misleading. The one called "item height" actually returns the widget's top Y coordinate, and "item width" returns its height. Call sites such as the tab-bar placement on the mating screen read as nonsense and invite layout bugs. The accessors and their callers should carry names that say what they return, with no change in behaviour.

On the mating screen, tabBarY is computed as recipeList.getItemHeight() minus ConnectTask.lineHeight, and drawInsetBox then draws the tab bar there, one line tall. The intent is to place the bar one line above the top of the recipe list, so the value used must be the list's Y position, not a height. In ItemGrid, getItemWidth returns height plus extraHeight, so it is really the height. OptionDialog already adds the child's top y to its height to find the bottom edge. So the old names are swapped or wrong, and this call site works in spite of the naming.

I am renaming the accessors to getY and getHeight and updating every caller, including OptionDialog's maxScroll and drawLabels. That is better than adding comments at each use. recipeList is probably a widget with the same accessors, but its type still needs a check. The arithmetic stays identical, so a test should confirm that the tab bar still sits exactly one lineHeight above the list's top edge.